In the DG11 personal-file decoder, the first element inside the 0x7F63 categories block (tag 0x02) is called a "version". The code actually treats it as the number of 0x87 category entries that follow, so the name misleads anyone reading or maintaining the parser. The step comments also carry emoji digit markers that clutter the source and may not render well in every editor. The same markers appear in the DG14 key parser. I want the naming to match what the field means and the comments to be plain text. Parsing behaviour must not change.

Today the decoder reads the outer 0x6D or 0x62 template and then the inner 0x7F63 CategoriesInfo. Next it expects tag 0x02 and compares against a constant named TAG_VERSION. It reads a length into versionLen and folds that many bytes big-endian into `count`, so bytes 01 02 give 258. That count then bounds the loop over 0x87 entries. The value is clearly a count, and the existing comment already says "The count is big-endian across versionLen bytes". So the only problem is the naming: "version" suggests a format revision number that could be checked or branched on, when it is really the loop bound.

I'll rename the constant to TAG_COUNT and the locals to countTag and countLen, and update the step comment and the inline explanation to match. The exception text "Expected 0x02, got 0x…" stays as it is. It names the tag by value, so anything matching on that message is unaffected.

I'm not going to rework the parsing itself in this change. The loop still stops at `count` entries or when `infoStream.available()` reaches zero, whichever comes first. A `read()` past the end still returns -1 and gets ORed into the count. Those are separate concerns, and mixing them into a rename would make review harder.

The emoji number markers (1️⃣ to 4️⃣) come out of the comments here, and the Greek text stays. Dg14Parser has the same markers on its outer-tag and ASN.1 SET comments, so I'll strip those too for consistency. Nothing else there changes.

Behaviour should be identical, so the test should pin down the existing semantics. A DG11 blob whose 0x02 element holds two bytes, 01 02, must decode its count as 258. A small count must yield exactly that many CategoryEntry objects. A wrong tag in place of 0x02 must still produce the same exception message. I should also search the project for other references to TAG_VERSION before renaming it. It is private, so external uses are unlikely.